Tests that need the server's wss channel (for example a play-together match moving a member into a room, or a fishing rank reward dialog) can only connect it when they sit on the room test base. Tests built on the plain app test base, such as the family jobs tests, need the same connected channel without joining a room first.

Today RoomTestBase owns withWss. It posts a LoginInfo on the EventBus, because the session is stored after the Application has started and its start-up login steps never ran. It then starts the wss service through wss(), runs the block, and destroys the service in a finally. Nothing in it depends on a room: it uses only wss(), which already lives in AppTestBase, along with EventBus and LoginInfo. The new FamilyJobsTest cases extend AppTestBase and want withWss, so the helper is in the wrong place.

I could copy it into FamilyJobsTest, but that would leave two versions of the login-and-wss setup to keep in sync. So I move withWss unchanged into AppTestBase next to wss(). RoomTestBase inherits it, and its existing callers keep working. The EventBus and LoginInfo imports go with the helper, and RoomTestBase no longer needs them. The new tests check that a PLAY_TOGETHER_MATCH_JOIN_ROOM message routes the member to room 20001 and that a RANK_REWARD_ARRIVED message shows its dialog.